Response handling in the address-picking fragment is cluttered. The result map gets a cast it probably does not need, and the address count is logged through a roundabout string conversion. Both likely trigger IDE warnings. This should be tidied, with no change in behaviour, to match the rest of the app.

On a 200 response, the fragment casts resultBean.getResult() to Map<?, ?> before handing it to the object mapper to build the AddressBean array. It then logs the array length by creating a StringBuilder, appending the int and calling toString. Neither step does anything useful. The cast is redundant if getResult already returns a Map type, which I still need to confirm on the Result class, since dropping the cast only compiles in that case. String.valueOf(addressList.length) gives exactly the same text as the StringBuilder chain.

I'm making the same two simplifications across the sibling fragments and activities, such as the order lists, order submission and login. That keeps the pattern uniform and avoids fixing one spot while leaving warnings elsewhere. I'm not restructuring the switch on the parsed code or the convertValue call. There is no runtime edge case, because the map value and the logged string stay identical. A test is hardly needed, but a check that the 200 branch still fills addressList and shows the view would confirm nothing moved.